ValueSupplier has no branches for kinds 8, 9, 12, 16 and 25, so a supplier created with one of those kinds does not produce its value. Each of these kinds should return the right value: the clipboard-holder case, the empty data source, the navigation handler, the TRUE case after loading the companion holder, and a default preferences state. This lets the screens and defaults that depend on them work.

ValueSupplier's invoke switches on a kind and returns a lazily built value. Kinds 7, 10, 11, 13, 15, 24 and the others have branches, but 8, 9, 12, 16 and 25 do not. Calls with those kinds probably fall into whatever the default branch does, which is not the value the caller needs. The existing comment on case 15 already says "Cases 15, 16 and 24 all yield TRUE; 15 and 16 first load a holder". So 16 is clearly expected, and its branch should copy 15: read CompanionHolder.Companion and then return Boolean.TRUE. Case 8 works the same way. It reads ClipboardHolder.INSTANCE and returns null. I keep these unused reads, as cases 10 and 11 keep their PackedOffset.Companion read, so that the holder is initialized before the value is handed out. Dropping the read could change when that holder's state first exists. Cases 9 and 12 return the EmptyDataSource and NavigationHandler singletons. Case 25 builds a PrefsState with all eight arguments null and mask 32767, so every field takes its default.

Other handlers are getting their missing branches filled the same way, for example StringActionHandler's kinds 0 and default and StateSetterAction's kinds 2 and 3. Callers that create suppliers with these kinds are probably worth a look. A test should invoke each new kind and check the results: 8 returns null, 9 and 12 return their singleton instances, 16 returns TRUE, and 25 returns a PrefsState equal to one built with all defaults.